Our Kotlin function-object classes return an unclear type, t2.x_2.a, as their "no result" value. Callers and readers expect the standard Kotlin Unit singleton. We want every lambda or callback that finishes without a result to return Unit.INSTANCE, so the code is readable and consistent with the Kotlin runtime.

Today the composable-content lambda D_2 implements Function3 and returns t2.x_2.a from two places. One is the early exit after composer.skipToGroupEnd(); the other is the normal end after composer.end(false). Many sibling classes do the same: EmptyStopIndicator, SetFlagAction, ChargeSliderChange, TextFieldStateUpdate, the default branch of SavedStateInit, and the local "unit" variable in CarSettingsAction. What t2.x_2 is, and whether it is the same object as kotlin.Unit, is unclear to me. Any code that checks the result against Unit.INSTANCE by identity would probably behave differently, so I switch every site together rather than adding a wrapper or alias.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever t2.x_2.a appears. In CarSettingsAction, the variable's declared type becomes Unit. Nothing in the compose logic changes. After this I still need to search the remaining files for t2.x_2 and check whether any code references it, before it can be dropped. A test should confirm that invoking these functions, including D_2 on its skip path, returns Unit.INSTANCE.